The home screen's scan button has no test for what happens when the camera permission is refused. In that case the user must not land in a scanner that cannot work; they should get a message saying permission failed and pointing them to settings to allow it. Please cover this refusal path with a test so it keeps behaving that way.

The test class so far pins only the start's token rule: a login older than ten days is renewed through its refresh token, and a refused renewal sends the user to LoginActivity with LoadingUtils.isLogin() false. Nothing covers the scan button on ModuleHomeActivity when the camera is not granted, which I understand as HO-6's refusal case. Under Robolectric the camera permission is probably not granted by default, so building the activity and tapping the button should hit the denied branch without extra setup. That needs confirming against how the activity requests the permission.

I find the button by walking the decor view with AppRun.all for ImageViews and picking the one whose contentDescription is "扫码", which is sturdier than relying on a view id. I tap it with AppRun.tap. Then I assert that ShadowToast.getTextOfLatestToast() equals "权限获取失败,请进入设置授权" exactly. This needs assertEquals and ShadowToast imports, and I extend the class doc to mention the scan button. The toast text pins "says where to allow it". I could also assert that no scanner activity is started, which would pin "opens no scanner" more directly.